The int array on ItemDefinition that is read and written under field tag 8466 is named `modelIds`, but it has nothing to do with models. StaticUnitClass fills it from production cost amounts, and PlacedUnit deducts those values per resource when production starts. The misleading name makes the production-cost logic hard to follow. Rename the field to match what it holds, with no change in behaviour or serialized format.

Today `modelIds` is a public int array on ItemDefinition. The constructor resets it to null. Tag 8466 reads it with `readIntArray`, and the writer writes tag 8466 plus the array when it is non-null. The field counter includes it when it is non-null. StaticUnitClass assigns `productionCostAmounts` into it. PlacedUnit indexes it in parallel with `recolorFrom` and passes each entry to `applyNegative`, first as a dry run with `true`, then for real with `false`. So the array is clearly per-resource production cost amounts. I will rename it to `productionCostAmounts` in every place it appears: the declaration, the reset, the read, the write, the field count, and the two consumers.

The tag number and read/write order stay untouched, so existing serialized data still loads. I am deliberately limiting this to one field. `recolorFrom`, `recolorTo` and `stackLimit` also look misnamed: they receive `productionCostResources`, `productionProfitAmounts` and `productionCycleTimeInSeconds`. They deserve the same treatment, but separately. Any other references to `modelIds` across the project still need a search, since the field is public. A round-trip test should confirm that tag 8466 still serializes and deserializes the same array, and that the field count is unchanged.